The TextView extension that sets a text colour from a colour resource id has an unclear name, `setTextColorc`, which reads like a typo. That hides what it takes and trips up anyone searching for it. Give it a name that says it takes a colour resource. Every caller across the app must keep working unchanged in behaviour.

The extension `TextView.setTextColorc(@ColorRes id: Int)` in the utils file resolves the resource through `ContextCompat.getColor(context, id)` and passes the result to `setTextColor`. It works, but the trailing "c" is unclear and looks like a slip. Readers may mistake it for the platform `setTextColor`, which takes a colour int, and pass the wrong kind of value. I am renaming it to `setTextColorRes`, since that matches the `@ColorRes` annotation on the parameter. I keep the body exactly as it is. I am not adding a deprecated alias, because every caller is in this app and can be updated at the same time.

Every import and call site has to move together, or the build fails. That means this adapter's `convert`, which picks colorPrimary or color_333333 depending on selection. It also means `HomeAdvTabAdapter.checkedTab`, `EarningsItemDelegateAdapter`, `ComplexSortPopWindow`, `PhoneBillAdapter` and `HomeFragment`. After that, the project still needs a search for any leftover `setTextColorc` references. Since behaviour does not change, a successful compile is the main check. A test could still pin down that the selected title gets colorPrimary and the unselected one gets color_333333.